The view model no longer matches the updated menu-item model and repository: the model's category-image field has been renamed, and the notification query is now obtained by calling the repository rather than reading a property. The view model must adopt both so the app builds again, with behaviour unchanged.

Right now the view model builds each menu item from its `properties` list. Name, Title, IsNew and Url are required lookups with `first`. The optional CategoryImage value comes from `firstOrNull`, so it may be null, and it is passed as `categoryImage`. The model, probably `CategoryMenu`, now calls that argument by a different name. I only rename the argument. The lookup key stays "CategoryImage", and the value stays nullable. Other places that read the old field name, such as adapters or bindings, probably need the same rename, and I still need to check them.

For notifications, the view model currently collects `repo.notificationQuery` as a property. The repository now exposes it through a call. I keep `collect` rather than `collectLatest`, so every response still reaches `postNotificationStateFlow` in order. A Failure still only prints its stack trace. If the call builds a fresh flow each time, collecting it once in this launch is fine. I should still check that nothing else relies on sharing one instance.

A test should check three things. First, a CategoryImage property ends up in the image field. Second, a missing CategoryImage gives null and does not throw. Third, a sequence of Success responses reaches the notification flow in order, and failures emit nothing.